Taking a photo from the picture chooser fails on Android 7 and newer, because the app hands the camera a plain file path and the system refuses that. Separately, when a picked photo needs both scaling and rotation, the result comes out at the wrong size. Camera capture should work on current devices, and scaled photos should keep the correct orientation and size.

Today the camera launch in CameraUtil builds a file:// Uri from generateTempFile and passes it as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// uri in an intent leaving the app is refused, so the camera never starts. The fix is to give the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I keep Uri.fromFile(tempFile) only to record the path through setTempImagePath, because the REQUEST_CODE_PICK_FROM_CAMERA branch finds the result through getTempImagePath on the plain filesystem path. Converting the whole flow to content uris would touch that branch for no gain. The provider entry in the manifest and the paths XML that cover the temp file's directory still need a look; getUriForFile throws if either is missing or the directory is not covered.

The bitmap code calls matrix.setScale and then matrix.setRotate. setRotate replaces the whole matrix, so any scale is lost whenever rotation is also needed. Using postRotate adds the rotation after the scale, and both take effect. When only one of the two applies, the result is the same as before. Tests should check that the camera intent's EXTRA_OUTPUT is a content uri while the stored temp path stays a real file path. They should also check that an EXIF-rotated, downscaled JPEG comes out with its scaled dimensions swapped.